Two ad problems need fixing. Every time a banner ad loads, a new banner view is added to the activity's content container and the old ones are never taken away, so banners pile up. When a rewarded video is cached but not ready, or fails to cache, the game gets no result and waits forever. The game should receive the reward-failed result in both cases.

At present the banner load callback finds the content container with android.R.id.content and calls addView with the new bannerView. Nothing keeps a reference to what came before, so each reload stacks another banner on top. I plan to keep the last banner in a field. Before adding the new one I call container.removeView on it, then store the new view. On the first load the field is null, and I expect removeView on an Android ViewGroup to treat null as a no-op, but I should confirm that. Hiding the old view instead would still leak it.

In the reward loader listener, onAdCached only shows the ad when it is ready and otherwise just logs. onAdCachedFailed also only logs. In both paths I call DSH.CallMLSDKResult("AdRewardFailed", "AdRewardFailed") so the game can recover. A test should fetch loaderListener by reflection and feed it a TorchRewardVideoAd whose adapter reports not ready. It should then call onAdCachedFailed and check that exactly two AdRewardFailed results reach the JS bridge.